The file-descriptor factory in AssetUriLoader opens assets through a local AssetFileLoader class instead of Glide's own asset fetcher. The neighbouring loaders are moving onto Glide's standard types. Asset URIs should load through Glide's fetcher too, so this loader matches the rest and relies on library code.

Today the factory's open(AssetManager, String path) returns a new AssetFileLoader, which is a local fetcher. The other loaders in this group are being moved to Glide's real API: ModelLoader with handles and buildLoadData, ModelLoaderRegistry.build, MediaStoreUtil, and ThumbFetcher.buildImageFetcher and buildVideoFetcher. This asset path is one spot that still builds its own DataFetcher; ContentUriLoader still builds a UriFileFetcher too. I want it to return Glide's FileDescriptorAssetPathFetcher for the same AssetManager and path. Glide already ships this fetcher for exactly this purpose, so I use it rather than keep and rename the local class. I write it fully qualified rather than adding an import for it. I also import Options and ObjectKey, probably for the buildLoadData signature and the cache key elsewhere in this file.

I still need to check whether AssetFileLoader is used anywhere else before anyone deletes it. I also need to confirm that the data type this factory declares matches what Glide's fetcher produces. A test should check that open returns a Glide asset fetcher built from the given AssetManager and path. It should also check that the path handed to open, the part after the "file:///android_asset/" prefix, still reaches that fetcher.